String helpers live in an oddly named package and must be instantiated just to check whether a string is null or empty. Callers such as the payment-plan service should call these checks directly, from a conventionally named utility package, without creating throwaway objects.

Right now validatePlanoPagamento creates a new StringUtil instance solely to call isNullOrEmpty on the plan's name. The helper's checks are instance methods, even though they keep no state and removeAccent is already static. That inconsistency is the only reason callers allocate an object. It also lives in an "infraestrutura.suport" package, a misspelled name that is awkward to find.

I'm moving the class to infraestrutura.util as StringUtils and making isNull, isEmpty, isNullAndEmpty and isNullOrEmpty static. The call then becomes StringUtils.isNullOrEmpty(planoPagamento.getNome()). The "Nome inválido!" check keeps its behaviour: null or whitespace-only names still throw. Keeping instance methods and only renaming would leave the pointless allocation in place, so static is the fix. Every other importer of the old class probably needs its import and call style updated, and I should search for them. A test should pin down that null, empty and blank names are rejected.